The ad configuration beans in QuickVideo2Bean use capitalised property names such as Mode, SkipTime, First, Down and Title. These copy the JSON keys the backend sends but break Kotlin naming conventions, and they make call sites read like type references, for example bean?.First?.Down. The properties should follow normal lower-camel-case Kotlin naming. The server's JSON format must stay exactly as it is, so the config still parses into the same values and callers such as the ad reward dialog keep working.

Right now every property of QuickVideoAdBean, First, Second, Third, Down, Reward and Centre is declared with the exact capitalised name of its JSON key, apart from `switch`. Gson probably maps the JSON by field name, which is why the names were never changed. That means I can't simply rename the fields, because the config would then deserialize with every value at its default and every nested section null. LogicUtil.showAdRewardDlg would then always fall back to "interstitial".

So I'm adding Gson's @SerializedName with the original capitalised key to each field and lowercasing the Kotlin name. One alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would hit every other bean parsed by the same instance, so per-field annotations are the contained choice. `switch` is already lowercase in the JSON mapping, so it stays as is. Centre's Continue becomes `continue`, which is a Kotlin hard keyword and has to be wrapped in backticks. Callers will need backticks too, or I could pick another name, but keeping it parallel to the key seems clearest. The defaults stay, so a missing key still yields 0, "" or null. The doc note about null-checking the sections still applies.

Every reader of these properties has to switch to the new names. showAdRewardDlg's check becomes bean?.first?.down, and any other place reading Mode, SkipTime, Reward or Centre still needs a search. If the project uses R8/ProGuard, the @SerializedName annotation keeps the mapping intact even if fields are renamed. A test should parse a sample config JSON with all sections and assert that nested values such as first.down.reward.time and third.centre.`continue` come through, and that absent sections remain null.